In the match results list, a match whose score isn't a three-character string like "3-1" can show the wrong score and win/lose icons, because recycled rows keep another match's values. Such rows should show 0 to 0 with no result icons, so every row reflects its own match.

Right now, onBindViewHolder reads getMatchScore() and only acts when its length is exactly 3. In that case it takes the first and third characters as the home and visiting scores and adjusts the result icons. For any other length it does nothing to the holder. Because RecyclerView reuses holders, a row that previously showed "3-1" keeps that text and its icon visibility when it is rebound to a match with an empty or longer score. The comment says such scores are "skipped", but skipping is exactly what leaves stale state behind.

I'll add an else branch that sets mTvHomeTeamScore and mTvVisitingTeamScore to "0" and sets both mIvHomeTeamMatchResult and mIvVisitingTeamMatchResult to GONE. I'm choosing "0" rather than an empty string because it probably matches the layout's initial text, so a fresh row and a reused row look the same. I'll also update the comment to describe the new behaviour. I'm leaving length-3 parsing as it is.

A test should bind a "3-1" item and then rebind the same holder with a score of a different length. It should assert both scores read "0" and both icons are gone.